The parameter names on several camera-motion methods no longer describe what callers pass, which makes the fishing, flight, horse and reaction logic hard to read and easy to wire up wrong. The names should match their meaning, with behaviour left unchanged.

In `ActionMotion.advance`, the fishing sway is gated on `fishingActive && fishingCast`. The four parameters after `activeAction` are called `fishingActive`, `fishingCast`, `fishingSnag` and `snag`, but the values callers hand in are probably a waiting-for-bite state, a "player is still" flag, a fall-flying flag and a speed. The sibling classes have the same drift. `FlightMotion` uses `landingEvidence`, `navigating` and `deadZone` where liquid, riding and a motion scale are meant. `HorseMotion` and `FlightMotion` use `basicEffects` for what is passed to `config.allows` as first-person, and `ReactionMotion` calls its cancel trigger `deathPlayed`.

I'm renaming rather than reordering, so positional call sites keep compiling and behave the same. That makes a test simple: the outputs for fixed inputs should be identical before and after. Any later uses of the old names inside the `advance` bodies need renaming to match. The unused `java.util.Map` import in `ActionMotion` goes too, while `EnumMap` stays.